Two tests in AccountManagementTest, toolbarNumberSwitchesToALinkedAccount and theFnfTabOpensFromTheAccountListsManageAccounts, each start with the same four lines. They find the toolbar number button, wait for it to show, tap it, and wait for the account list to appear. Because the steps are copied, any change to how the account list opens has to be made in two places, and the two tests can drift apart. The wanted result is that this setup is written once and both tests use it, with no change to what the tests check or how they behave.

Each of the two tests now signs in with driver.signIn() and gets a dashboard. It looks up btnPersonalMsisdn, then waits with driver.waitFor("account switching") until that view is VISIBLE, because switching only turns on after some loading. Then it taps the button and waits for a fragment tagged "AccountSelectFragment" in the dashboard's supportFragmentManager, cast to AccountSelectFragment?. After that the tests go different ways. The first reads the rvAccounts list and taps the linked row. The second taps btnManageAccount and goes through to the FnF tab.

I'll move the shared block into a private helper in the test class. It takes the dashboard and returns the AccountSelectFragment. I'm keeping the wait labels and the order of steps the same, so any failure message reads as it does today. The parameter type is DashboardMainActivity, which is probably what signIn() returns, since the tests call supportFragmentManager on it. That means adding its import. I considered putting this on the driver instead, since it already has signIn, screen and row. But this flow belongs to account management and is only used in this class, so a local helper is enough and doesn't grow the shared driver. A short doc comment will say that the helper waits for switching before it taps.

The edge cases stay as they are. If the button never becomes visible, or the fragment never attaches, waitFor fails with the same label as now. The helper only returns the fragment. Each test still waits for its own view, so the timing where select.view can be null at first is still handled at the call site.

Nothing outside this file needs to change. No new tests are needed either. The two existing tests should pass as before, and they are the check that the shared helper behaves exactly like the copied lines did.